Ad display in the ad manager is out of step with the ad unit it drives. The showable check and the logging call accessors that do not match the unit's current type and position-id API. A placement whose ad list is present but empty is treated as a real rotation. Splash and draw-feed units (codes 2 and 1) should render inside the wrapper and others full screen, and an empty placement list should behave like a missing one.

Right now `isShowable` decides between `showWithGroup` and `showWithoutGroup` by reading `params.getAdUnit().getType()` and accepting 2 or 1. `displayInGroup` logs that type and `getUnitId()`. The ad unit probably exposes these as `getAdType()` and `getPosId()` now, and I still need to confirm that across the project. I keep the codes 2 and 1. With the reworked type constants, those are splash and draw feed, which are the formats that belong in the wrapper. Full screen (3) and reward (4) go down the ungrouped path. The other option is to compare against the named constants, but this class uses literals, so I only swap the accessors here and keep the change small. The type log call and the check must use the same accessor so the logged type matches the decision.

The loading path reads `ExternalConfig.getInstance().getPlacement(placement)` and only checks that `commonListBeans` is non-null before assigning it to `beanList`. It then hands it to `AdRotator.setBeans` and reads `getCurrentIndex()`. An empty list gets all the way to index selection, which probably ends in an out-of-range lookup or a dead rotation. I add an emptiness check so an empty list takes the same path as a null one. A test should cover three cases: a unit with type 1 or 2 goes through `showWithGroup`, type 3 or 4 goes through `showWithoutGroup`, and a placement with an empty bean list never reaches the rotator.